The station menu listener, and a few related route and dialog classes, are hard to read. They use names that do not say what they hold. One is `fragtransaction`, which actually holds a FragmentManager. Another is a `clickTimes` parameter that is really the row id. There are also `ttt` and `transferComic`. Bare numeric literals stand in for the toast duration and the SharedPreferences mode. I want this code cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, and the code should be easier to maintain.

In `StationMenuClickListener.onItemClick`, the last parameter is called `clickTimes`, but the `OnItemClickListener` contract passes the row id there. The real-time case stores `getSupportFragmentManager()` in a variable named `fragtransaction`, which suggests a FragmentTransaction it never is. The Google Maps fallback toast and the favorite toast pass a bare `0` as the duration. The favorite case opens the "MARTA" preferences with a bare `0` as the mode. All of these work, but each one makes a reader stop and check what the value means.

I'll rename the parameter to `id` and the variable to `fragmentManager`. The literal `0` becomes `Toast.LENGTH_SHORT` for toasts and `Context.MODE_PRIVATE` for the preferences call. Both constants have the value zero, so runtime behaviour does not change. Using `Context.MODE_PRIVATE` means importing `android.content.Context`.

I'm choosing named constants over a comment beside the literal because lint recognises the constants, and the compiler ties them to the right API. The same `fragtransaction` pattern appears in `ShowRouteClickListener`, so I'll rename it there too. In `RouteFragment`, `ttt` holds the hour, minute+1 and day of the connecting leg, so `connectTime` fits. `transferComic` marks the stations[19] detour case, so I'll call it `lindberghDetour`.

This is pure renaming. I'm leaving the logic alone, including the `case 6` favorite branch that the existing comment says no list entry reaches. I'm also leaving the early `break` when no connection is found. There is no new behaviour to test. A regression check should still confirm a few things: the real-time dialog opens from menu index 0, the toasts still appear for a short time, and saving a favorite still writes `favorite` to the private "MARTA" preferences.